The `onTaskSuccess` callbacks across the app name their result parameter inconsistently: `o` in some places, `obj` in others. Single-letter or vague names make the casts that follow harder to read, and they make it harder to search for how results are handled. The parameter should carry a descriptive name in every implementation. Callback behaviour must not change.

In this activity, three anonymous `ApiManager.ResultCallBack` implementations take `Object o`. The publish callback casts it to `PublishPostPhotoResult` and shares via `result.id` when needed. The update callback ignores it and just sets `RESULT_OK` and finishes. The share callback casts it to `AllShareModel`. This is a pure rename.

In the publish callback, a local `result` already exists, so there I use `data` for the parameter. That avoids declaring `result` twice in the same method and keeps `result.id` and the later uses unchanged. The other two callbacks have no clashing local, so `result` fits, matching most of the other classes being touched. `SearchActivity` and `CommunityNewFragment` use `data` too, so that choice isn't unique to this file.

The parameter is only a local name, so the overridden signature and any callers are unaffected, and nothing else in this file depends on it. No new test is really needed. Compiling the project catches any missed reference to the old name. Existing flows should still publish, update and share as before.